Opening the app from a link kept from the install, with no link actually opening the app, crashes or hangs instead of showing the main screen. A stored link has no host, and the deep-link path assumes one is always present. Separately, when the remote config fetch fails or lacks the minimum-version key, the startup check waits forever, so links never open. The app should start normally on the home screen when a kept link has no host, and link handling should proceed whenever the version check has finished, whether or not a minimum was found.

Today `minVersionCode` starts at 0, and the startup routine that reads `currentVersionCode` from `packageInfo` treats 0 as "not known yet". It keeps re-posting itself every 100 ms until the value is non-zero, and only then compares it against the current build. A successful fetch overwrites the field. A failed fetch, a finishing activity, or a config without the key leaves it at 0. So 0 means two things at once: "still waiting" and "no minimum". In the second case the routine loops for as long as the activity lives and never opens anything.

I am splitting those meanings. The field starts at -1, which stands for "fetch not finished". The first thing `onRemoteConfigFetched` does is set it to 0, before it checks whether the activity is finishing or the task failed. A successful fetch can still write the real minimum afterwards. The polling check changes from `!= 0` to `!= -1`, and the comparison `minVersionCode > currentVersionCode` stays as it is, so 0 never blocks any build. I considered adding a separate boolean for "fetch done", but one sentinel value keeps the existing polling shape and touches fewer places. The doc comment on the field and the comment at the check both need rewriting to describe the new states.

The second problem is `handleDeepLink(path, host: String?)`, which forwards to `handleDynamicLink(path, host!!)`. A link kept from the install, probably read from the `appsflyer_deeplink` preference, arrives with no host, so this throws. With no host there is nothing to ask. I will treat that like a failed lookup: if `getCurrentFragment()` is null, navigate to `HomePageFragment` with the usual tag and "slide_up". If a fragment is already showing, I leave it alone rather than stacking a home screen on top. When a host is present, the call to `handleDynamicLink` is unchanged.

While following the deep-link branches, I notice several `deepLinkDataString!!.contains(...)` checks for "appredirect" and "ampstories". If the string is null, these throw instead of falling through to the next branch. I am switching them to `?.contains(...) == true`, so a null link simply matches no branch. I still need to check the remaining branches in that chain for the same pattern, and whether anything that calls `handleDeepLink` expects it to return a value, since it used to be an expression body.

A test should store a path with no host under the kept-link preference and start the main screen without an opening link. It should then assert that home content appears, that a `HomePageFragment` is present, and that the stored preference is left empty so the link is used once. Clearing that preference probably happens outside this class, so I need to confirm it still runs on this path. A second test worth having makes the remote config fetch fail and checks that link handling still goes ahead, rather than polling forever.